The trades-order reminder controller holds its views through a generic binding type, `DetailBinding`, that does not describe the reminder layout. Callers reach views like the status message, delivery address and order-list button through it. The controller should hold a binding for the reminder view itself, so view access is typed and matches the layout.

Right now `TradesOrderReminderController` declares `lateinit var binding: DetailBinding`, imported from `e.a.binding`, a package with an unclear name. The observers read fields such as `expandStatusMessage`, `collapseStatusMessage`, `deliveryAddress` and `orderListBtn` off that binding. `ReminderTextObserver` also calls a static-style `TradesOrderReminderController.getBinding(controller)`. I want the property typed to a binding for the `trades_order_reminder_view` layout: expand and collapse panels, progress rows, buttons and close chip. I will change the import and the property type and leave the rest of the controller alone.

The other pieces have to move with this. The Java observer should call `getBinding()` on the controller instance, since that is the accessor Kotlin generates for the property. `TradesOrderReminderView` assigns `this.binding`, so whatever it passes must now be the new type. It also observes the renamed view-model live data.

A test should inflate the layout and bind it. It should then check that text pushed through `ReminderTextObserver` kinds 0, 1 and 2 lands in the right views. Kind 0 should fill both the expanded and the collapsed status message.